The Robolectric workaround that marks a shown screen's window as visible is private to the voice-command tests. Other tests also open pages through commands that check window visibility, such as the voice-driven assistant camera test. They need the same helper so they behave as on a device.

Right now VoiceCommandTest keeps a private static windowShown(Activity). It reaches into the decor view's mAttachInfo by reflection and sets mWindowVisibility to View.VISIBLE. This is needed because Robolectric leaves it GONE, while the platform reports VISIBLE, and the commands that open a page check it. The camera test is being rewritten to drive the classic assistant screen by voice after a real on-screen login with a bound earphone. It will hit the same visibility check. Copying the reflection into a second test class would leave two copies to drift apart. So I move the helper, unchanged in behaviour, into the shared base class AppTest as a protected static method, and delete the private copy here.

The existing calls in this file should then resolve to the inherited method with no edits, since the name and parameter stay the same. That is worth a compile check. Failures still surface as an AssertionError wrapping the reflection exception. The voice-command tests that already use the helper should keep passing, which pins down that the move is behaviour-neutral.